When the player changes the brightness setting during play, the scene and the minimap keep their old colours until a new region loads. They should be built again from the map files already held, in the new brightness, so the setting takes effect at once.

At present RegionLoader.cycle, in game states 30 and 35, only calls processObjectChanges. Nothing reacts to a brightness change, so whatever AbstractHandler.applySetting does to the palette only reaches the scene and the minimap at the next region packet, when buildRegion runs again. The simplest fix is to reuse buildRegion. It already draws the scene and the minimap from TileStack's map files. I run it in those two states when ViewState.changed is set, guarded by TileStack.mapFileIds being non-null so that a brightness change made before any region exists does nothing. I clear the flag every cycle in those states so one change causes one rebuild, and queued object changes still apply afterwards. I probably need to check that applySetting sets ViewState.changed for the brightness setting.

A test should load region (50, 50), set brightness 4 and then 2 through applySetting, cycle each time, and assert that a minimap pixel at a known tile differs between the two.